The parallax speed helper in ParalaxComponent uses cryptic parameter names like w_l, h_c and w_g. Readers cannot tell which dimension is the layer, the view or the game area. The names should be self-describing so the speed formula can be checked at a glance, with no change in behaviour.

getParalaxSpeed takes six ints named by abbreviation: a w or h for width or height, then l, c or g for the layer, the camera or visible view, and the whole game area. For each axis it computes (layer − view) / (game − view) as a float. It returns 1 when game equals view, to avoid dividing by zero, and clamps negative results to 0. The maths is correct, but the suffix letters make it easy to confuse the arguments, especially c against g.

I'll only rename the parameters to layerWidth, layerHeight, viewWidth, viewHeight, gameWidth and gameHeight, keeping the same order, types, zero-range guard and clamp. Java parameter names don't affect callers, so the call sites need no edits, though I should check that their argument order still matches the new names. A test would pin down the current outputs: the ratio for ordinary sizes, exactly 1 when game equals view, and 0 when the layer is smaller than the view.